Several upload and login helpers in this API client have parameter names that do not match what the values mean. `enhanceImage` takes `language`, `accountId`, `fileName` and `privilege`, but these actually carry the enhancement mode, output format, upscale factor and vision type. Its doc comment also warns about two differing account ids, which misleads callers. `postVisionFile`, `mergeImageFace` and `generateHumanAnimeStyle` have similar problems, and `loginWithPassword` has a typo. Callers get the meaning wrong and pass the wrong values. Please make the names and docs describe what each argument really is, without changing what gets sent.

Each of these helpers takes its arguments and passes them straight through, in order, to a matching method on `AccountApi2`. Each one also hands the same values to a callback task such as `UploadPhotoTask`, `SubmitOrderTask`, `UploadAvatarTask` or `UploadAttachmentTask`. The names are the problem. In `enhanceImage`, the slots named `language`, `accountId`, `fileName` and `privilege` sit where the API method expects the enhancement mode, output format, upscale factor and vision type. The `accountId` that matters is always read from `UserManager.getInstance().accountInfo`. The current doc comment says the accountId argument is sent alongside it and "may differ", which makes a caller think they are choosing an account. I still need to confirm those meanings against the `AccountApi2` declarations before I commit to the new names.

`postVisionFile` has the same kind of mismatch. Its first argument, `language`, goes into the API method's leading slot, which is probably the request URL. Its `accountId` goes where a vision type belongs. Its `fileName` is opened with `new File(...)`, so it is really a path. I will rename these to `url`, `visionType` and `filePath`, and update the doc comment so it refers to `filePath`. The rest of that comment stays true: only `uploadFile.getName()` is used as the part's file name. Likewise, `headImg` in `mergeImageFace` is a template file URL, and `text` in `generateHumanAnimeStyle` is an algorithm type. `userNmae` in `loginWithPassword` is just a misspelling.

I am choosing to rename only, not reorder parameters or introduce a request object. Java callers bind by position, so renaming leaves every call site compiling and behaving exactly as before. Reordering to a "nicer" order would silently shuffle values at every existing call site, because all of them are Strings. A parameter object would be cleaner, but it would force changes across the app for what is really a documentation fix. The order of values given to each `AccountApi2` method and each task constructor must stay identical. I will rewrite the `enhanceImage` comment to say that the sent accountId comes from AccountInfo and to list the four strings' meanings in order.

Some edge cases need care. The `enhanceImage` call passes `appName` twice and places `uuid` between the third and fourth new arguments. I have to keep that interleaving intact while renaming: `enhanceImageMode`, then `enhanceImageOutputFormat` and `upscaleFactor`, then uuid, then `visionType`. For `postVisionFile`, the local `uploadFile` is still built from the path argument. The `accountInfo.accountId` argument stays last.

Nothing else has to change for this to compile. The task classes may keep their own misleading field names, such as `UploadPhotoTask` receiving values into slots it may call language or privilege. That is worth checking afterwards, but it is a separate cleanup. Call sites that name their local variables after the old parameters could also be looked at later. They are not affected functionally.

A test should pin the argument routing rather than the names. Using a mocked `AccountApi2`, it should check that `postVisionFile(url, visionType, path, cb)` calls the service with `url` first and `visionType` third. It should check that `enhanceImage` forwards its four strings into the mode, format, factor and vision-type slots with uuid in between. It should also check that `loginWithPassword` still puts the user name under the `"userName"` property.